AccountData exposes several read-only aliases that only return another field under a second name. Examples are consumerNumber for utilityAccountNumber, note for paymentMode, email for emailId, phoneNumber for mobilePhone, currentAddress for address, lastBillAmount for totalAmountDue, consumerType for customerTypeDesc and statusMessage for message. Two names for one value make callers inconsistent and the model harder to read. Each value should have one name, and every caller should use it.

Right now AccountData has computed vals that do no work. consumerNumber, consumerType, lastBillAmount, note, email, phoneNumber, currentAddress and statusMessage each just return utilityAccountNumber, customerTypeDesc, totalAmountDue, paymentMode, emailId, mobilePhone, address or message. The comments around them only explain the mapping. The worst case is "note", which hides that the pre-login payment step is actually testing paymentMode for "1" or "0". I'll delete the aliases and point callers at the real fields.

Renaming or adding comments wouldn't remove the duplication. The raw-backed vals such as premiseNumber, deliveryMethod, isOverDue and paymentStatus stay, because they read from the JSON and aren't aliases. Their doc comment loses the reference to the status message.

Callers that need updating:
- PreLoginMakePaymentFragment: the minimum-amount threshold (0.01 only for an exact "1", else 100.0), the due-amount label, the info icon shown for "0", and the account-number text.
- AccountInformationFragment, AccountInfoFragment and ThermostatActivityFragment.
- SingleFieldDialog and AddressRadioListener.

Other files carry similar one-line aliases: PreLoginMakePaymentFragment's paymentRequest/phoneField, EnrollmentDraft.debitDate, BudgetColorEntry.color and PaymentToken.token. I'll drop those in the same pass. payBillData becomes public, replacing paymentRequest, so its users should still compile. Any remaining references elsewhere, including lastBillAmount and statusMessage, still need a search.

Behaviour must not change. A test should check that the threshold is 0.01 only for paymentMode "1" and 100.0 otherwise, including null. It should also check that a null account still shows the text "null" in the account-number and address strings.